The house-ad interstitial opens the next app through the market helper. For house apps whose address is a plain web page, or on a device without a market app, that misbehaves. It should open the app's address as the banner does. The SIM-country check should also stop depending on the banner view.

When the interstitial time comes, JzuluAds picks the next valid app with getNextAppValidated and passes its URL to IntentUtils.openMarket with originalActivity. Not every house app URL is a Play Store link, and the test setup has no market app. So the interstitial should open the URL the same way a banner click does, with a plain view intent on the address. I'll route it through the file's openUrl helper rather than special-casing market links. I still need to confirm that openUrl fires an ACTION_VIEW with the raw URL in every case.

Validation asks TelephonyManager for the SIM country through mAdView.getContext(). That ties the check to the banner view existing. When the interstitial runs without a built banner, mAdView may be unset, so I'll use the stored context instead. If there is no SIM country, apps restricted to one country should be skipped, because the existing try around the check probably covers that failure.

A test should show that the interstitial starts an ACTION_VIEW for the next house app's URL. It should also show that a country-restricted app like Road Alerts is passed over when there is no SIM country.